In the state loader, the holder objects name their fields inconsistently and misleadingly. The slot table that holds the SE, voice and BGM phrases is called `shots`. The command buffers that the loader fills and hands to the navigator go by `queue`, `cache` and `tiles`, depending on the screen. Someone reading `holder.shots` or `screen3.tiles` cannot tell what the field holds, and the same role has a different name on every screen. I'd like these fields renamed so they say what they hold and match across screens. Loading behaviour must not change.

Right now the loader reads phrases back from a resource holder in a fixed order. It reads nine SE phrases, then seven voice phrases, then fifty-four BGM phrases, and every read goes through `holder.shots.slots[index++]`. The part that starts loading does the same job three times. For the first screen, for the event screen (a `StringTable`) and for the error screen (a `ResourceHolder`), it clears the storage, calls `System.gc()`, clears a command buffer, adds commands, and enqueues that buffer with the storage on `Game.navigator`. That buffer is `queue` on the first screen, `cache` on the second and `tiles` on the third. The error screen's slot table is `shots`.

None of these names describe their contents. `tiles` sounds like tile data, but it is a command buffer. Only its loop over `TileTable.LENGTHS` has anything to do with tiles. `shots` holds sound and voice phrases, as the loop comments and `sePhrases`/`voicePhrases`/`bgmPhrases` make plain. `cache` and `queue` are the same kind of thing as `tiles`. Other classes such as `RenderPipeline`, `MessageBox`, `GameContext` and `GameResources` are getting the same cleanup, with their command buffers becoming `commands`. I want to follow that pattern. Every command buffer on these screens becomes `commands`, and the phrase slot table becomes `phrases`. I am leaving `screen.buffer` and `screen2.table` as they are.

I could add comments next to the old names, or wrap the fields in accessors with better names. Comments would leave the mismatch in every call site. Accessors would add indirection to plain public final fields. A straight rename is what the sibling classes are doing, and it keeps the code flat.

This has to be a pure rename. The phrase reads must keep the same order and the same `index` progression. The command codes and arguments must stay identical: 4096, 12288, 8192 and 12800/12801 with 9 and 7, plus the even/odd choice between 12800 and 16384 per `TileTable.LENGTHS` entry. The comment linking the 9 and 7 to what `update()` reads back still holds, because neither side changes. `holder` in the update path and `screen3` in the start path are probably the same `ResourceHolder` type. That means `phrases` has to be the field that `player3.enqueue(screen3.commands, screen3.phrases)` fills, or the reads would land on different data.

The field declarations themselves have to change to match. That means `ResourceHolder`, `StringTable` and the first screen's class all need their fields renamed. Every other reference to `shots`, `tiles`, `queue` or `cache` on those types across the project also needs to change. I still need to search for those, since any I miss will fail to compile rather than misbehave. I also need to check whether any of these names is used for something unrelated in another class.

For testing, compilation catches most of it. Beyond that, a test should record the command sequence each screen enqueues during start loading, and check that the codes and values stay identical in order. It should also fill the phrase slots with known objects and confirm that `sePhrases`, `voicePhrases` and `bgmPhrases` receive them at the same indices as before.